The parameter key map in RtcParameters can be read by another thread while it is still being filled, or before the writes are visible. Callers could then see an empty or partial map and miss known keys. Concurrent first use should always see the fully built map.

initKeysStatic uses double-checked locking on mKeys. The problem is that it assigns a new empty HashMap to the static field first and then fills it inside the synchronized block. A thread on the fast path sees mKeys as non-null, skips the lock, and reads a map that is still being populated. HashMap is not thread-safe, so that reader may get missing entries or worse. Also, without volatile there is no happens-before edge between the writer inside the lock and a reader outside it, so even a completed map may not be fully visible.

My fix builds the map in a local variable and publishes it with one assignment at the end. I also make mKeys volatile so that publication is ordered after the puts. I prefer this to wrapping the map or synchronizing every read, because the doc comment says the map is filled once and only read after that. If a field throws IllegalAccessException it is still skipped, as before. The field remains public, so other code could still assign to it directly, and that needs a look. A test should start several threads calling initKeysStatic together and assert that each one sees the full key count.